The Parcelable wrappers for our hotel search models, such as RoomGuestModel, AdultModel, ChildrenModel.ChildrenAge, HotelAmenityModel and HotelSearch, call the Parceler IdentityCollection through one-letter methods (a, b, c, d, e, f, g). These names are hard to read and probably do not match the collection's API. The wrappers should use its real method names so they build against the library and keep round-tripping models correctly, including shared instances.

In RoomGuestModel$$Parcelable, write asks identityMap.c(model) for an existing identity. If it gets anything other than -1, it writes only that int. Otherwise it writes the int from e(model), then roomCount, the AdultModel, the nullable pos, the ChildrenModel and applyDelete. On the read side, a(identity) is the "already known" test and d(identity) is the loop guard. b(identity) fetches the instance, g() reserves a key, and f stores the model under key before the fields are read and under identity after. What each letter means only shows from how it is used. Those names probably are not the ones the IdentityCollection in our dependency exposes, so I want the descriptive API: containsKey, isReserved, get, reserve, getKey, and the two put overloads.

I rename the calls in place and keep the generated structure. That means the same order of reads and writes, the same -1 sentinel, the same exception text, and the placeholder put before the fields are read, which keeps the loop detection working. One thing to watch is that e and f both become put. Overload resolution separates put(Object), which returns the new int key on write, from put(int, Object) on read. I need to check that the library really has both signatures and that the return type of put(Object) is int, because write passes it to writeInt.

Every $$Parcelable wrapper that calls these methods has to change together. That includes AdultModel, ChildrenModel.ChildrenAge, HotelAmenityModel and HotelSearch, and the other wrappers need a look too. A test should round-trip a RoomGuestModel through a Parcel and check every field. It should cover pos both null and set, applyDelete, and one AdultModel instance referenced twice coming back as the same object.